The block entity classes for the oak locker, and for the centrifuge and clay furnace that extend it, carry a redundant `this.` qualifier on field and method accesses (`stacks`, `worldPosition`, `getContainerSize()`, `canPlaceItem`, `getBlockState()`). None of these accesses is ambiguous, and the qualifier only adds noise. We want the code to follow a consistent style without the unneeded qualifiers. Behaviour must stay exactly the same: inventory size, save and load of items, menu opening, sided slot access and the default name. These containers are about to get integration tests, so the cleanup must not change anything the tests would observe.

OakLockerBlockEntity creates its `stacks` list in the constructor. In `loadAdditional` it rebuilds that list at `getContainerSize()` and reads items into it. `saveAdditional` writes the list back out, and `getItems` returns it. `createMenu` opens an OakLockerInterfaceMenu, passing a buffer that holds `worldPosition`. `getSlotsForFace` exposes every index from 0 up to the container size, and `canPlaceItemThroughFace` defers to `canPlaceItem`. In all of these the `this.` prefix is redundant. No parameter or local shadows `stacks` or `worldPosition`: the parameters are named type, position, state, size, compound, lookupProvider, id, inventory, side, index, stack and direction. So dropping the prefix resolves to the same members.

The one thing to double-check is shadowing. The constructor parameter is `position`, not `worldPosition`, so the inherited field is still the one that gets referenced. In the constructor I also keep the `stacks = NonNullList.withSize(size, ...)` assignment as an assignment to the field. I could reorganise further, for example by dropping the redundant rebuild in `loadAdditional`, but that rebuild resets stale contents before loading. I leave it as it is so this stays a purely cosmetic change. CentifugeBlockEntity and ClayFurnaceBlockEntity override `createMenu` in the same way, so I clean up their `this.worldPosition` too for consistency. I keep the existing class name spelling, because it is referenced elsewhere.

Since nothing should change behaviourally, the tests should pin down behaviour. Opening each block through a player interaction should produce the right menu and screen type. For the locker, moving items shift-click style into it and back should work. A save and load round trip through `saveWithFullMetadata` and `loadWithComponents` should preserve contents. Breaking the block should drop what is inside. The furnace and centrifuge processing paths should keep working the same way, including the furnace with the wrong input item.